Screens that show a loading spinner with a caption under it, such as "Loading…", build that pairing by hand each time. The spacing and alignment drift between screens, and screen readers announce the spinner and the caption as two separate items. The radial activity indicator should come with an optional caption that is centred under it and read out together with it as a single element.

Today the file has a `MarketRadialActivityIndicator` that takes a state and a style and draws only the spinner. Any caption has to be stacked beside it by the caller. I want an overload that takes a `text` and a `loadingState`, plus the usual `modifier` and a `style` that defaults to the stylesheet's `radialActivityIndicatorStyle()`. It will lay out a `Column` with horizontal centring, the existing indicator first and a `MarketLabel` second. The caller's modifier goes on the column, not on the spinner, so sizing and placement apply to the whole unit. The column gets `semantics(mergeDescendants = true)` so accessibility reads the label and the indicator as one node.

I'm adding an overload rather than a nullable caption parameter on the existing function. That leaves the spinner-only signature and behaviour untouched for current callers. The file needs imports for `Column` and `Alignment`. A test should check that the text is rendered under the indicator, and that the merged semantics node exposes the text. Call sites that currently pair these by hand probably can move over, but each needs a look first.